The login calls in AccountManager use argument names that don't match the parameters. It passes captchaAnswer, autoRegister, nvsProvider and nvsCredential to AccountClient, and updateTime to HistoryAccount. The names AccountClient and HistoryAccount actually declare are captchaResult, action, provider, credential and lastLoginTime. Because of this, the module doesn't build alongside the surrounding Kotlin-style cleanup of the account SDK. The calls should line up with those declarations so OTP, NVS login and history saving compile and behave as they do now.

AccountManager launches coroutines that forward to AccountClient.createLoginOtp, loginWithOtp and loginWithNvs using named arguments. It also builds a HistoryAccount to save through DataStoreUtil. HistoryAccount's constructor declares userId, mobile, token and lastLoginTime, so the named argument updateTime cannot resolve. AccountClient's parameters probably use the same names as AccountManager's own parameters, which are captchaResult, action, provider and credential. That means captchaAnswer, autoRegister, nvsProvider and nvsCredential no longer resolve either, though I still need to confirm AccountClient's signatures. I want to keep named arguments rather than switch to positional ones, because names protect against reordering mistakes among several String parameters. Keeping them means I only rename the keys and change no values. The nullable captchaResult still passes through unchanged. The history timestamp is still System.currentTimeMillis() taken at save time, on Dispatchers.IO, with nothing reported back to the caller.

The comments have to follow the renames. The one explaining that action is sent as autoRegister no longer means anything. The captcha note should just say the value passes on unchanged. The timestamp note should name lastLoginTime and keep the warning that it records the save moment, not the login time. HistoryAccount is also losing its internal modifier, so callers elsewhere may now see it, which is worth a look. A test should check that a saved history entry keeps userId, mobile and token from result.user and sets a lastLoginTime near the save time. It should also check that a null captchaResult reaches createLoginOtp as null.